The report tests tap the date fields as if they were always reachable, yet on a real phone these fields sit inside a sliding options sheet that starts closed. The tests never check that the sheet opens from its arrow, that its buttons and the tapped date picker are fully on screen, or that the sheet slides away after a date is chosen. A layout bug that hides part of a picker on a normal-sized phone would go unnoticed. The cash report and receipt averages tests should cover this real flow, including on a typical phone screen size.

Right now the cash report test and `receiptAverages` call `click` on the date picker text fields directly, then `pickDate`, then click the field again to confirm. Robolectric carries the click out whether or not the view is visible or reachable, so the tests pass even if the field is inside a collapsed sliding panel. That leaves the real user path untested: tap the sliding-up arrow, wait for the sheet, tap the field, see the whole picker, pick, and watch the sheet close.

I want two small static helpers next to the tests. The first taps the arrow, lets the animation finish with `App.slide`, and asserts that the sheet's buttons table layout is fully visible via `App.whole`. It returns the view so the caller can later check that it went off screen. The second taps a date field, slides again, and asserts that both the field and its picker are whole. I'm assuming `App.slide`, `App.whole` and `App.offScreen` are test utilities that advance the animation and measure on-screen bounds. I still need to check that they exist and behave that way. I'm putting the shared steps in helpers instead of repeating the click/slide/assert sequence inline, because both reports and both date fields in the averages report use the same flow.

After confirming a date, each test should slide once more and assert that the sheet is off screen, because closing the panel on confirmation is part of the behavior I'm pinning down. The existing amount and list assertions stay where they are, so the report contents are still checked once the sheet has closed. In `receiptAverages` the end date is set after the sheet has already closed, so I reopen it with `openSheet` before calling `openPicker` on the end field. In that test I only keep the table layout id, since I re-query the view for the off-screen check.

Screen size matters here. A picker can fit on the default Robolectric screen and still be cut off on a common phone, so I'm adding a `Config` qualifier of w411dp-h891dp-xxhdpi to `receiptAverages`, which has two date fields and is the tallest sheet. The tests should pin down three things: the sheet is whole when opened, the field and the picker are whole while picking, and the sheet is off screen after confirmation. The final end-date confirmation still ends with the dialog message check, so I don't add an off-screen check after it.